The login wire structs in this package, including AppSubUserRegisterResp, still refer to the JCE library through single-letter class names: a, b, c and d under com.duowan.taf.jce. They need to use that library's descriptive class names for the displayer, input stream, output stream and equality helper instead. That makes writeTo, readFrom, equals and display readable and keeps them consistent across the package. Serialization behaviour, tag numbers and equality semantics must not change.

Today AppSubUserRegisterResp imports com.duowan.taf.jce.a, b, c and d. Each is used in one role: d.a compares header, subUid and sessionData in equals, c is the parameter type of writeTo, b is the parameter type of readFrom, and a is the displayer built in display. Nothing in those names tells a reader which is the stream and which is the comparer. AppMobileRegisterResp, AppMobileRegisterReq and AppLoginData use the same letters as fully qualified names, so the fix has to run across the whole package.

I map each letter to its role: a becomes JceDisplayer, b becomes JceInputStream, c becomes JceOutputStream, d becomes JceUtil. I only swap type references. The member calls stay as they are, so _os.a(...), _is.a(...), _ds.a(...) and JceUtil.a(...) keep the same method names, tag indices and argument casts. This keeps the behaviour identical; renaming those methods would be a much wider change.

writeTo and readFrom override JceStruct's methods, so their parameter types must match what JceStruct declares. I still need to check that JceStruct uses the renamed stream types, otherwise @Override fails to compile. The other files in the package use fully qualified names, so they change inline and need no import edits. Any remaining references to the old letters elsewhere still need a search.

A test should round-trip an AppSubUserRegisterResp through writeTo and readFrom and check that equals holds on the copy. It should cover a sessionData of "" and of null, since the existing comment says sessionData is written only when not null. It should also check that display still prints the header, subUid and sessionData labels.